The CustomSlideDrawer code carries needless noise. It has a redundant cast of getChildAt's result to View, and a fully qualified android.widget.FrameLayout.LayoutParams in a cast where the short FrameLayout name already appears on the same line. Tidy it so it reads cleanly without changing behavior, in step with similar cleanups across the project.

In the layout pass, each child is fetched with getChildAt(i) and cast to View. getChildAt already returns View, so the cast does nothing. In setBrotherLayout, the sibling's layout params are cast to android.widget.FrameLayout.LayoutParams even though the declared type on that line is the short FrameLayout.LayoutParams. That means the short name already resolves here, and the long form only adds clutter. I drop the cast and shorten the qualified name. Both edits are compile-time only. The shift by moveWidth and the FrameLayout cast, which still throws ClassCastException if the sibling isn't in a FrameLayout, stay as they are.

The other files get the same kind of tidy-up: needless casts, explicit boxing, a verbose ternary toggle and long qualified names. I keep this file to those two spots so the cleanup stays small and obviously safe. No new test is needed. The existing drawer behavior just has to compile and stay the same.